Some internal names in the Google Play Games auth module are awkward. The helper that picks a random request code for the achievements and leaderboards screens is named like a noun ("generator") when it is an action, not a thing. In getVersionInfo, the map of module versions is called a "list string" although it is neither a list nor a string. These names slow down anyone reading or reviewing the module. I want clearer names that say what each thing is or does. Behavior, returned keys and values, and the public interface must not change.

Today generatorRequestCode returns SecureRandom().nextInt(65500).absoluteValue, and its comment notes the value stays in 0..65499. It has exactly two callers, showAchievements and showLeaderboards, which pass the code into ShowAchievementsLifecycle and ShowLeaderboardsLifecycle before registering them with HiveActivity. getVersionInfo builds a HashMap named moduleListString. It puts the module's own version "26.3.2" under hive_Authv4_Google_Playgames. It then tries to read "play-services-games-v2.properties" and, if that works, adds the Games v2 version under play_Services_Gamesv2.

The problem is naming only. A function named after a noun reads like a property or factory type. It should be a verb, so I'll rename it generateRequestCode. The map holds module-to-version pairs, so moduleVersions fits. The function is private and the map is a local variable, so the rename stays inside this class. I'll update both call sites and the return statement. Companion cleanups nearby are part of the same tidy-up, such as dropping redundant `as Context` casts in the credential sign-in module. They need no edits here.

I could also fix the redundant .absoluteValue, because nextInt(bound) never returns a negative value. Or I could hoist SecureRandom into a field. I'm deliberately not doing either. This pass should be behavior-preserving renames that a reviewer can check at a glance, and the comment already documents the range. The try/catch that swallows a missing properties resource also stays as it is. The map contents and keys don't change.

There is nothing new to test. Existing coverage, if any, should still show three things. getVersionInfo returns the hive_Authv4_Google_Playgames entry with "26.3.2". It adds the play_Services_Gamesv2 entry only when the properties resource loads. Request codes fall within 0..65499. A successful compile confirms no other references to the old private name remain.